The adapter that lists movies, series and episodes is hard to read because of poor naming. Constructor parameters called `info` and `drawable` don't say what they hold. There's a misspelled `extPalyer`, a doubled-letter `titlee`, a snake_case `error_code`, a vague `v` and `epValue`, and a redundant `fav` alias and holder cast. I'd like these cleaned up so the class reads consistently and is easier to maintain. Behaviour must not change at all: the same items show, filter, open and play exactly as they do now.

The adapter works today, but its local names are a mix of shorthand and typos. The constructor takes `info` and `drawable` and assigns them to `connectionInfo` and `placeholder`. The popup handler builds a player package string in `extPalyer` and then copies it into `finalExtPalyer` so the lambda-inside-callback code can capture it. The filter loop collects a name into `titlee`. The error callback's parameter is `error_code`. `loadExternalPlayers` calls its anchor view `v`, and the loop over external players calls each entry `epValue`. None of these is a bug, but a reader has to translate each one.

There are also two spots of indirection in the bind code. The favourite icon is pulled into a local `fav` only to have its visibility set in two branches. In the focus listener, `selectedTitle` is assigned from `((VodViewHolder) holder).titleText` even though `vodHolder` is already in scope and is used on the very next lines for `itemView`. I want to use `vodHolder` directly in both places. That removes the alias and the repeated cast, and it keeps the listener consistent with how the rest of that block reads.

I'm choosing plain renames over anything structural. The popup code suggests other cleanups: an empty `SeriesModel` branch, near-duplicate playMedia paths for `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity`, and a query that is lowercased twice. Folding those together would change control flow and widen the review. The point here is readability with zero behaviour risk, so I leave that logic as it is. `finalPlayerPackage` still exists because the value is reassigned before capture and so isn't effectively final; dropping the copy would break compilation.

Edge cases to watch come from the mechanics of renaming. The new constructor parameters shadow the fields, so every assignment must go through `this.` or the fields stay null. In the lambda, every use of the old name has to move: the two playMedia calls in each activity branch and both `openDetails` calls. `title` as a local in the filter loop must not collide with anything in that method's scope; I'll check that when compiling. Renaming `error_code` on an overridden `onError` is fine because Java doesn't bind parameter names across overrides. The parameter rename in `loadExternalPlayers` has to carry into the anonymous `BackgroundTask`'s `onPostExecute`, which passes the view on to `showPopupMenu`.

Nothing outside this file needs to change. Constructor parameter names aren't part of callers' contracts, and the private method keeps its signature types. The `ImageView` import is probably still used elsewhere (the holder fields are image views), but I'll confirm it doesn't become an unused import once the `fav` local is gone.

For tests, behaviour is what must be pinned down. Binding a favourite item shows the favourite icon and a non-favourite hides it. Focusing an item marks its title selected. Filtering by a mixed-case query returns matching movies, series and episodes by name or title. Choosing play from the long-press popup passes the stored movie or episode external player package to playMedia. A compile plus these checks should be enough to show the rename is purely cosmetic.